The coroutine dispatcher class that runs the app's suspend blocks by numeric kind no longer builds. Its imports name packages and types that have moved or been renamed: the app container, weather data loader, location data, sync DAO, setup view model and wear messaging. Others point at library internals it has no way to reach, such as WorkManager's constraint state, DataStore's actor and messages, and ChannelFlow. It also cannot be passed where a suspend function value is expected. The file should compile against the app's current types and the library versions in use, with each kind behaving as before.

Today `CoroutineLambda` holds two opaque operands and a `kind`, and its `invoke(arg)` switches on the kind, casting the operands to whatever that branch needs. The branches are fine in shape. What breaks the build is the set of names they are written against. `app.App`, `alerts.WeatherDataLoader`, `locationdata.LocationData`, `database.LocationsDaoImpl`, `wear.LocationSetupViewModel`, `wear.SyncDataReceiver`, `wear.WearableEvent`, `connection.WearConnectionStatus`, `dispatchers.DispatcherProvider`, `providers.WeatherProviderImpl`, `prefs.PreferenceMap` and `input.PointerScope` either no longer exist under those names or have moved. `constraints.UnmetConstraints` is really WorkManager's `ConstraintsState.ConstraintsNotMet`.

I don't want to rename identifiers throughout the `when` body. It is long and every branch relies on the short names, so I import the real types under the old names with `as` aliases. That gives `AppContainer as App`, `SyncDao as LocationsDaoImpl`, `ErrorInfo as LocationData`, `MutablePreferences as PreferenceMap`, `ConstraintsNotMet as UnmetConstraints`, `WeatherProvider as WeatherProviderImpl`, `LocationViewModel as LocationSetupViewModel`, `SyncService as SyncDataReceiver` and `WearMessage as WearableEvent`. The branch code stays byte-for-byte where it can, and each alias records which real type a kind operates on. The cost is that a reader has to check the import block to learn what `LocationData` really is. I accept that to keep the change narrow.

Several kinds touch library members that are private, protected or internal. These are the DataStore write actor's queue, counter, consumer and scope, `DataStoreImpl.handleUpdate`, `ChannelFlow.collectTo`, and `BaseConstraintController`'s tracker with its lock, listeners and current state. The Kotlin compiler won't generate accessors into a library, so I reach those through small extension properties and functions in the `store`, `controllers` and `producers` packages, built on reflection and `suspendCoroutineUninterceptedOrReturn`. Here I only import them: `store.consumer`, `messages`, `pendingCount`, `scope`, `value`, `handleMessage`; `controllers.tracker`, `lock`, `listeners`, `currentState`; and `producers.collectTo`. The same goes for `helpers.openOnPhoneIntent` and `settings.getHomeData`. The typealiases still mention internal types such as `DataStoreImpl`, `SimpleActor` and `Data`, so the file needs `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` suppressed. It also needs an opt-in to `InternalCoroutinesApi` for the `ChannelFlow` use.

Callers hand these objects to APIs that want a `suspend (Any?) -> Any?`, such as an actor's consumer or a flow's block. So I make the class implement that function type and mark `invoke` as `override`. The existing `suspend operator fun invoke(arg: Any?): Any?` already matches the signature, so no branch changes.

Kind 6 calls `e_2.Y(...)`, whose name is unclear. It currently passes a trailing `null` after the `LocationQuery(query, 3)`. The callee probably takes four parameters now, so I drop that argument. I still need to check that the result is still a count, because the branch reads `> 0` as "the location is stored".

Edge cases are mostly about the reflective helpers. The member names they look up must match the exact library versions in use, WorkManager 2.10.3 and datastore-core 1.1.1, or they fail at runtime, not at compile time. A test should pin down a few things. Kind 6 should return true only when a matching row exists. The constraint-tracking kind should emit met and not-met states as the tracker changes. The DataStore actor kinds should drain queued updates and decrement the pending count. And an instance should be usable as a plain `suspend (Any?) -> Any?` value. Beyond that, the remaining imports such as `wear.LocationUpdateTask` and the `results` types still need a look to confirm they resolve.